Several card and screen lambdas still take their zero-argument click callbacks, such as primary click and delete, as the unclear type Q5.a_2. Other code that passes an ordinary Kotlin Function0 then hits mismatches. These callbacks should accept and forward the standard zero-argument function type everywhere, so callers and callees agree and wiring a click handler is straightforward.

Today CampaignCardContentLambda's constructor takes onPrimaryClick and onDeleteClick as Q5.a_2. In invoke it casts them back to Q5.a_2 before building CampaignCardContent. CampaignCardContent takes the same type and passes it on to the M.v0_2 button calls. The stored fields are declared as R5.h_2, so everything rests on casts. Any caller holding a plain Function0 does not fit that signature. I want these callbacks typed as kotlin.jvm.functions.Function0, matching how Function1 and Function2 are already used. I'll change the constructor parameters and the casts in invoke, and leave the R5.h_2 field declarations as they are, because this change has no need to touch them.

This only works if the callee changes at the same time. CampaignCardContent's constructor and its casts into M.v0_2.j, l and a have to take Function0 too. So do CampaignSectionLambda, PricingScreenContent, MainContentLambda and the clickable cast in CardContent, and probably other callers as well. A test should build CampaignCardContentLambda with two Function0 lambdas and compose it without a ClassCastException. It should also confirm that the primary and delete buttons each call their own callback.